The home screen's top banner carousel has no test for what happens when a pull-to-refresh changes how many banners there are. If a refresh brings back one banner where there were three, the carousel keeps the pager it built from the three. Nothing checks that tapping one of those pages still opens the right banner rather than failing or opening the wrong one. I want a test for that case: refresh down to one banner, move to the page for the second original banner, tap it, and expect its page to open (the user agreement screen with its help URL).

Today the home fragment test opens MainActivity, checks that estate notices, topics and the feed appear, and follows a post into ComDetailAct. Nothing covers the banner carousel across a refresh. The carousel lives in the fragment at R.id.fragment_home_cycle_viewpager, and its first child is the ViewPager. From what this test expects, a refresh that returns fewer banners does not rebuild the pager, so its pages are still the ones made from the earlier list. The risk is in the click path. If a tapped page looks up its banner by position in the newly refreshed list, page 2 would point past the end of a one-item list or at the wrong item. I still need to confirm how the click handler resolves its banner. The test should pin the intended outcome: a stale page still opens the banner it was built for.

To set this up, I let MainActivity load with the seeded three banners. I wait until the pager has an adapter and more than one child, so I know the pages exist. Then I trim the server's "topBanners" seed list down to its first entry. I drive the refresh through real touch events on R.id.home_listview rather than calling a refresh method directly. That way the gesture path is exercised: the header's views receive the down event, and the list takes over at the first move. A small helper sends a down event, three moves that travel well down the screen, and an up.

The refresh runs asynchronously, so I need a sign that the new data has actually arrived. I rename district "1" to "翠苑一区东" on the server before pulling, then wait until that text appears in the home view. That tells me the refreshed head has landed, and only then do I touch the pager.

Picking the page to tap needs care. ViewPager's child order does not match page position. So after setting the current item to 2 without animation and waiting for it to settle, I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Per the seed data, page 2 shows the second banner, which has type 5. That type should open UserAgreementAct with the "userurl" extra set to the help path. I probably need to check the cycle pager's layout, in case it adds wrap-around pages and the mapping differs.

I then read the next started activity from the application's shadow. The assertions are that its component is UserAgreementAct and that its "userurl" is "http://wap.neighborhood.example/More/help". A crash, no activity started, or the wrong activity would each fail the test. This needs imports for the Robolectric shadow, RuntimeEnvironment, MotionEvent, SystemClock, ViewPager, ViewGroup, Intent and UserAgreementAct. The existing helpers from AppTestBase (openMain, idleUntil, viewWithText, server) are used as they are.